Several local variables in KnotListActivity have cryptic or Polish-derived names: `tytul` for the title, `fzm` for the fragment manager and `fragT` for the transaction. They make the code harder to read and inconsistent with the English naming used elsewhere. Rename them to clear English names without changing behaviour.

In the activity, the category string resource is read into `tytul` and passed to `actionBar.setTitle`. When there is no saved instance state, a `KnotListFragment` is created with the `KNOT_CATEGORY` argument. It is added to `R.id.category_detail_container` through a `FragmentManager` named `fzm` and a `FragmentTransaction` named `fragT`. Nothing about this is broken; only the names are obscure. I'll use `title`, `fragmentManager` and `transaction`. These match what I'm applying elsewhere: the same fragment-manager pattern in SettingsActivity, `ents` becoming `knots` in `knotsFor`, and constructor parameters like `fileName1` becoming `this.` assignments.

This is purely local renaming. Each variable stays inside its method. I must keep the `@SuppressLint("CommitTransaction")` annotation on the transaction declaration, and I keep `add` as it is rather than switching to `replace` as settings does, because that would change behaviour. No new test is needed. The existing build and any UI checks that open a category list should pass unchanged, showing the same title and fragment.